Many record parsers, listeners and "não enviados" tabs ask the interface database for a statement and then throw it away. Nothing uses it, so every parsed record or validated row wastes a database request. Parsing and routine-exam checks should work exactly as before without these pointless requests.

Throughout the equipment interfaces, a bare call to Conexao.getStatement() sits just before the real database work. In one place it carries the comment "pega um statement no banco de dados da interface". Examples are the lookups through getIntCodigo and getReqExameLIS, the label-descriptor override of fil_codigo, req_codigo and rec_codigo, and the routine-day check guarded by getValidaRotinaExames. The return value is never assigned. So the call probably creates or fetches a statement that nobody closes, and it costs a database round trip per record or per row. Here it runs once for the exam lookup and again for each hemogram parameter stored into exame_atual.

I am deleting these calls everywhere rather than keeping the statement and closing it, because the code after them never touches that object. The one risk is side effects. If getStatement lazily opens or reconnects a shared connection that later calls depend on, removing it would break them, so I need to check Conexao and the equipment lookup methods first. A test should parse an order record and a result record with and without a label descriptor. It should confirm that int_codigo resolution and exam lookup still succeed, and that routine-day flags on the tabs come out the same.